The K01 data consumer still reaches the activity's adapter through an old field name and sets an old status field. Since the adapter on the K01C0500 activity has been renamed, this code no longer matches it. Update the consumer so new readings and the current status reach the list rows again.

Today, once the consumer has built resultList from the incoming data, it calls setNewData on activity.chartAdapter. It then treats that object as a ChartAdapter, copies activity.status into its status field, and calls notifyItemRangeChanged over the whole data range with a "payload" marker so every row redraws with the current status. The activity now exposes the adapter as `adapter`, of type MelnoNorAdapter, and that adapter keeps the status in `lastState`. The consumer has to point at those names. I'll rename the references and leave everything else as it is: the order stays the same, with new data first and the status after, and the payload notify still covers the full range.

I could put a setter on the adapter instead, but the rest of the code assigns fields directly, so I'll keep this change a plain rename. Some things still need checking. Other consumers may refer to chartAdapter. lastState has to accept the same type as activity.status. MelnoNorAdapter has to bind the "payload" marker in the same way. A test should confirm that after a data event the adapter's data equals resultList and that lastState equals the activity's status.